After logging out from the user center, the old user center screen stays in the back stack. Tapping its 合作商 row with no logged-in user then crashes the app instead of asking the user to log in. The user center also swallows every key press, so volume and other keys stop working there. Logging out should leave the screen, a logged-out tap on 合作商 should prompt for login, and keys other than back should still reach the system.

The 合作商 branch reads Contact.userInfo.agentTwo.id straight away. After logout, Contact.userInfo is null, so any user center still in the stack throws a NullPointerException there. I'll check for a null userInfo first. In that case I show a "请先登录!" toast and start LoginActivity, and the existing agentTwo check only runs when a user exists. The logout confirm handler starts IndexActivity but never calls finish(), so the logged-in screen lingers. I'll add finish() after that startActivity. The null check is still needed, because an earlier copy of the activity can remain in the stack.

onKeyDown shows the exit dialog on back but returns true for every key, which eats volume keys. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The test should pin several things: a volume-up key event is not consumed, the activity is finishing after logout confirmation, and a surviving user center's 合作商 row toasts "请先登录!" and starts LoginActivity.